Several test Javadoc comments in the RelPedidoDataActivity tests begin with an "A20:" prefix. The marker is unclear to anyone reading the tests and adds nothing to the description. It should be dropped so each comment simply states what the test covers. Other test files probably carry the same marker and should be cleaned the same way, so the tests read consistently.

The Javadoc comments on marcarEEnviarPedidos, enviarPedidoPorEmail and compartilharEditarTrocarClienteEConsultar all start with "A20:" before a plain sentence about what the test checks. The meaning of that tag is unclear from the code. It gives readers nothing useful and suggests a tracking scheme the project doesn't document. I'll remove the prefix and capitalise the first word of what remains. That gives "Orders are marked…", "The order goes…" and "A row's PDF…". The rest of each sentence stays as it is.

This is a comment-only edit. Test names, assertions and behaviour are untouched, so there is nothing new to test. The suite only needs to compile and run as before. Other test classes in the project probably use the same kind of prefix, so I should search for it and strip it the same way everywhere. The wording should stay identical apart from the removed tag, so that no meaning drifts while I'm at it.